When the is-it-safe content feed has an artifact with no subtopic, the content fails to load. Nothing from that response ends up in the local database. Content authors do not always fill in subtopic, and other optional fields can be absent too. A feed like that should still load in full, storing the artifact with the missing field left empty, so users see the entries.

The loader in IsItSafeDataLoader binds the artifact's text columns with bindString, including title, baseUrl, shareUrl, topic and subtopic. bindString does not accept a null value, so an artifact missing its subtopic throws during insertArtifacts. The ad-info insert has the same weakness: it joins cardAdInfo.values with no check for a missing list. The inserts run inside one transaction, and setTransactionSuccessful and endTransaction sit right after them with no try/finally. An exception therefore skips both calls and leaves the transaction open, and none of the rows are kept. I plan to bind the artifact's optional string columns through DatabaseUtils.bindObjectToProgram, which binds null where the value is null and a string otherwise. This is better than writing an if per column. For ad-info values, I only bind when the list is present. I also wrap the inserts in try/finally so endTransaction always runs.

I'll write a Robolectric test that serves a timestamp, then content with a single artifact that has a topic but no subtopic. It then waits until is_it_safe_artifact holds exactly one row with artifactId 7. This pins down that the missing field no longer aborts the load. It should stop the local server before asserting, so a failed wait does not leave the server running.